Several SceneManager names mislead readers. The vertical world extent, which the map camera clamps against, is called a width. The method that drops one character by id reads as if it removes a whole kind of character. The lookup for the other character has a similarly unclear name. The names should say what they mean so camera code and tests read correctly. Behaviour must stay the same.

SceneManager.viewWidth holds 320 or 384 depending on the scene. WorldMapScreen subtracts BaseCanvas.height from it to get the bottom limit for scrollY.target, and it sits right beside worldWidth. So it is really the world's height, and I'll call it worldHeight. removeCharactersOfKind takes an ownerId, and in a public map it forwards that id to WorldMapScreen.removeMapObject. That is removal of one character by id, so removeCharacterById fits. findNonHomeCharacter becomes findOtherCharacter. All three are pure renames, and no values or logic change.

Every caller has to follow. That covers GameProtocol's removal and readiness paths, BattleManager's target lookup, and WorldMapScreen's clamp. In WorldMapTest, the right-edge camera wait should compare the vertical offset against worldHeight - BaseCanvas.height, and the public-map test should remove 5003 by id and then assert that it is gone. Those tests already pin down the behaviour. After the rename I'll search for any leftover references to the old names.